The effects code spells out angles in several different ways. One class keeps its own private float copy of pi and builds half and full turns from it by hand. The telegraph area casts Math.PI and divides it inline, even though the engine's math helper already has float versions of these constants. I'd like every angle in these files to come from that one shared set of constants, so the code reads the same everywhere and nobody adds another private copy. Nothing visible should change: every cone, ring streak and ground rotation must come out exactly as it does today.

FxShapes declares a private static float PI, made by casting Math.PI, and uses it for every cone it hands to Burst and spawn. Full-sphere cones use PI, and the upward-only ones for blast and smoke use PI / 2. The debris cone in Burst uses PI / 3, and the ring streak angle computes `(i + random.nextFloat() * 0.5F) * 2 * PI / streaks`. The class already calls Mth.cos and Mth.sin, so it depends on Mth and still keeps its own copy of a constant that Mth probably has. TelegraphArea does something similar. GROUND rotates by `(float) Math.PI / 2`, and angle() adds the same expression after converting the yaw to radians.

Nothing here is a bug. The problem is that the same numbers are written in three styles. A reader has to check that the private PI, the inline cast and the Mth constants all mean the same thing. My plan is to delete the private field and point every use at Mth.PI, Mth.HALF_PI and Mth.TWO_PI. I considered keeping a local field and only renaming it, or adding local HALF_PI and TWO_PI fields next to it. Either one would keep the duplication I'm trying to remove. Mth is already the helper these files reach for with trig, so its constants are the natural single source. For PI / 3 there is probably no named constant, and I don't want to invent one for a single use, so it becomes Mth.PI / 3.

The main risk is a value changing by one float ulp, which would shift seeded output. Mth.PI is probably the same `(float) Math.PI` cast. Halving and doubling a float are exact apart from overflow, so Mth.HALF_PI should equal the old `PI / 2` bit for bit, and Mth.TWO_PI should equal `2 * PI`. The streak expression needs more thought, because the old form multiplies left to right as `((i + r) * 2) * PI` and the new form is `(i + r) * TWO_PI`. Both factors of two are exact, so the real product is the same and rounds to the same float. The seeded streak directions from the ring effect should therefore not move. In TelegraphArea the cast binds to Math.PI before the division, so the old value is already a float half-pi and should match Mth.HALF_PI. I still need to confirm how Mth defines these constants rather than assume it.

Apart from the private field and its uses, FxShapes doesn't change. Every cone keeps its meaning: the full sphere for explosion, wisp, burst and the spawn offset, the half sphere for upward blast and smoke, and the third of pi for explosion debris. TelegraphArea needs Mth imported if it doesn't already import it, and I'll check that. I'll also search the rest of the project for other `(float) Math.PI` casts or private PI fields, because leaving one behind would defeat the point. The `Math.toRadians` call in angle() stays as it is, since it converts degrees and isn't a constant.

I'm not changing any public signatures, so callers of explosion, blast, ring, wisp, smoke and burst are unaffected. The only removed field was private.

A test should pin the outputs that depend on these constants. For a fixed seed and tier, it should record the streak directions the ring effect paints and assert they are unchanged. It should also assert that the GROUND quaternion and angle() for a few yaws, such as 0, 90 and -90, give the same values as before. A simple direct check is also worth having: assert that Mth.HALF_PI equals `(float) Math.PI / 2` and that Mth.TWO_PI equals `2 * (float) Math.PI`. Those checks are what the claim of no behaviour change rests on.